When content is loaded into the rich text editor and the user then deletes one of the inserted tokens (an image, link, post, feed or group label), reading the content back can attach the wrong target to the tokens that remain. With two images, for example, deleting the first one makes the second come back with the first image's target. Each token that came from loaded content should keep its own target after other tokens are removed. Pasted labels should go on working as they do now. Otherwise, saving after an edit silently corrupts the user's post.

Right now getContent copies the text, then walks the spans of each kind (EditImageClickSpan, EditLinkClickSpan, EditPostClickSpan, EditFeedClickSpan, EditGroupClickSpan). It replaces each span's label with the target at a running cursor such as imageIndex. The cursor restarts at 0 on every call and wraps to 0 at the list size. The field comment admits that this stays correct only while each list and its spans line up one to one. Nothing ties a span to its target except its position in that cycle.

That is the bug. setContent fills imageTargets and the other lists, then builds spans for the same tokens. If the user deletes the first of two image spans, the remaining span is now first in the cycle and takes target 0, which belonged to the deleted one. The target list never shrinks, so every later span of that kind shifts by one. Reworking the cycle cannot fix this, because once a span is gone the cursor has no way to know which one it was.

My plan is to remember the span objects setContent itself creates. Right after super.setText, I take the TextViewClickableSpan instances over the whole text and keep them in a field. I'm assuming getSpans returns them in text order here, which probably holds for freshly built text but needs a check. In getContent, a span's target index is its rank among the remembered spans of the same class. Deleting text removes a span but leaves the other span objects in place, so an identity comparison still finds each survivor at its original rank. I compare classes exactly rather than with instanceof, so that ranks are counted per kind. I considered storing the target inside each span class, or a map from span to target. Either would mean touching the span classes or the parser, and ranking against the remembered list keeps the change inside this file.

Some spans were never made by setContent, for example a label the user pastes in. Those fall back to the existing cursor, so their behaviour stays as it is: three such image spans over two targets still map to 0, 1, 0. If a remembered span's rank is not below the target list's size, I also fall back to the cursor rather than index out of range. The cursors still advance for every replaced span, as they do now. The field starts as an empty list, so getContent before any setContent takes the fallback path. The "no stored targets leaves the label" check is unchanged. The lookup is a linear scan per span, which is fine for the number of tokens a post holds.

Apart from the new import for the array-to-list conversion, the field, and the helper, I need to update the comments. The field comment and the loop comment both describe cycle-only matching. I should also probably confirm that the parser's span types all extend TextViewClickableSpan, since the helper takes that type. I also still need to check whether pasting inside the same editor can reuse an existing span object, which would give it a remembered rank.

A test should load content with two images, delete the first image's label, and check that getContent returns the second image's target. It should do the same for one of the other kinds. A second test should check that a pasted image label with stored targets still takes the cycle's target. A third should check that unedited content round-trips all targets in order.